The task details screen holds its two list adapters in fields called `adapter` and `adapter2`. Nothing in those names says which list each one fills. One drives the student's submitted work (`getWork()`), with type 1 set on it. The other drives the teacher's work (`getTeacher_work()`) and keeps the default type. The colour-change event handler also names its string parameter `type`. That is misleading: the parameter is not a type, and other screens handling the same `event_type_change_color` event name it differently. The names should state what each thing holds, so the screen is easier to read and to change safely. Behaviour must not change.

Right now `initRV` builds two `DetailsTaskAdapter` instances. The one bound to `rvTask` gets `setmType(1)`. The one bound to `rvWork` keeps the adapter's default type. Both lists have nested scrolling turned off. Two places load data into them. The first fills them from the mission's `getWork()` and `getTeacher_work()`. The second fills them from the loaded detail data's `getWork()` and `getTeacher_work()`, just after it sets the upload and work time text. The fields are named only `adapter` and `adapter2`. A reader has to trace `initRV` to learn which list gets the special type and which data feeds which list. That is exactly where a mix-up would slip in.

I'm renaming them to `workAdapter` and `teacherWorkAdapter`, after the data each one receives. I'm not naming them after the views, because `rvWork` actually holds the teacher's work while `rvTask` holds `getWork()`. View-based names would carry that confusion forward. Naming by data source makes each `setNewInstance` call read correctly at a glance.

The subscriber `changeColor(String type)` ignores its argument. It reads the colour from `UserInfoUtils.getSchoolColor(context).getColor()` and applies it to `tvStatus`. I'm renaming the parameter to `color`. The same event handler in `CircleFragment`, `MyMissionFragment`, `UserCenterFragment`, `CalendarActivity`, `MyTaskFragment`, `TaskHelperFragment`, `PublishTaskActivity` and `UploadTaskActivity` gets the same name, so the event reads consistently. Some of those handlers already use a local named `color` for the tab colour code. There the local has to become `tabColor`, or it would clash with the renamed parameter. In this file the handler has no such local, so only the parameter changes.

The `@Subscribe` annotation, its tag and its thread stay the same. The event bus probably dispatches by tag and parameter type, not by parameter name, so subscription should be unaffected. These are private fields and a local parameter name, so nothing outside the class depends on them. Every use of the two fields sits in the `initRV` and data-binding spots, and all of them must be updated or the class won't compile. No behaviour test is needed beyond building and checking three things: the task list still gets type 1, the teacher-work list still gets the default, and the status colour still updates when the event fires.